The cut-photos list fragment keeps a single-use local list just to reverse the listed files, and it needs a `java.util.List` import only for that. Inline it so the code reads more simply. The displayed order must stay exactly the same.

Right now `CutPhotosListFrag` takes the array from `listFiles` and, when it is non-null, wraps it in `Arrays.asList`. It stores that wrapper in a local `detailsList` and calls `Collections.reverse` on it. The local is never read again. Because `Arrays.asList` is a view backed by the array, the reversal is what changes `filesDetails` itself, and that array is what the adapter later gets. The comment there already says this. So I can call `Collections.reverse(Arrays.asList(filesDetails))` directly and drop the `List` import, and nothing changes. This is the same single-use-local cleanup I'm doing in `PasteFrag`, for the tag path and the typeface.

I keep the reverse-through-the-view approach rather than copying into a new list, because a copy would leave the array unreversed. The null guard, the `getActivity()` check and the comment about `listFiles` ordering stay as they are. I should still confirm that nothing else in the file uses `List` before removing the import. A test should pin down that the array the adapter receives is the reverse of what `listFiles` returned. It should also cover a null result from `listFiles`.